The kids search fragment no longer lines up with the rest of the kids search feature, which has been renamed and reworked. Its navigator is typed on the UI state rather than on navigation events and has to be assigned by hand. Its resume hook and its call to the screen composable use outdated names. The fragment should compile against the current view model, screen and navigation types, and its navigator should be injected.

Right now the fragment declares `navigator` as a plain lateinit `NavigationHandler<KidsSearchUiState>`, and the doc comment warns that Render throws if it is unassigned. Around it, the feature has moved on. The view model's third type parameter is now the navigation-intent type, the UI state class is `KidsSearchUiState` again, and the binder's setter takes a handler of that intent type. So the navigator's generic type must follow, and I'll mark the field `@Inject` so the DI graph fills it. Injection adds to the by-hand assignment, which the binder's setter still performs, and the field stays lateinit, so the failure mode that the lateinit warning describes remains. `subscribeNavigationState` is still called with `Lifecycle.State.RESUMED`.

The screen composable now takes `state`, `queryState` (a `TextFieldState`) and `onEvent`, and the view model's `searchQueryState` is no longer private. The fragment has to pass those names. The resume callback becomes `setOnResume`, and it calls `onSearchQueryFocusOrTrack` in place of `onSearchSubmitted`. The comment above that call still says it resubmits the query on resume, so whether it still holds needs a look. A test should check that the injected navigator receives intents and that resuming triggers the view model call.